Several response handlers and listeners copy a field such as `activity` or `owner.context` into a throwaway local before using it, and the local only adds noise. The cleanup should drop these redundant aliases so the request code is easier to read, with no change in behaviour.

In the `PickOrderSubmitHandler` success branch, `activity` is copied into `pickorderactivity`. That local is used once, as the first argument to `submitScWithLog`, while the very next argument already reads `activity` directly. The alias carries nothing: it points to the same object, and nothing in between could reassign it. It just makes the reader check whether the two names differ. The same pattern recurs in the submit-cart handler, the load handler, the quantity watcher, the order adapter and the favorite click listener. I'm removing the aliases everywhere rather than renaming them, because renaming would keep the indirection.

Inlining keeps the order of calls the same. `getInstance()` on `ScRequests` and `PreferenceStore` still runs before the submit, and `SubmitOrderResponseHandler(this)` is built the same way. Where an `android.content.Context` import is left unused in another file, it goes too. The other unused locals in the submit-cart handler, the `customprogressdialog` copies of `activity.progressDialog`, also go, since the static `setMessage` calls never read them. No test should see any difference: submit still shows the progress dialog, passes the stored security code and order number, and routes the reply to the same handler.